Join types throughout the codebase are passed as bare integers: 2 for an inner join and 1 for a left join. Readers have to remember what each number means, and comments sometimes explain "type 2 versus 1". Each join should state its type by name so the query intent is clear at the call site. Query behaviour must not change.

In the email-existence lookup of DCUserManagementAction, three joins link AaaUser to AaaLogin, AaaUserContactInfo and AaaContactInfo, and each passes the literal 2 as its join type. The same pattern appears across many query builders. One example is InvSoftwareService, which mixes 2 and 1 and needs a comment to explain the difference. The numbers carry meaning only by convention. I plan to replace them with the named constants on Join, using Join.INNER_JOIN where 2 is passed and Join.LEFT_JOIN where 1 is passed. I will not wrap them in a helper or local constants, because the library already defines these names and every caller can use them directly.

This only holds if Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1. I need to confirm that in the library before touching any call sites, because a mismatch would silently turn inner joins into outer joins. Here the three joins stay inner joins, so the query should still return only users who have contact info. I also need to check every other file that builds a Join with a numeric type and convert those the same way. Comments that mention "type 2" may need rewording to match. A test should run the email lookup for a user with and without contact info and check that the result is unchanged.